When no branch matches, the media picker and related code throw an exception from the project's own F4 package, not the standard Kotlin one. Callers or handlers expecting kotlin.NoWhenBranchMatchedException will not recognise it. These paths should throw the standard Kotlin exception throughout.

In MediaPickerRequest, getSelectionLimit returns 1 for Single and the mode's own limit for Multiple. For any other SelectionMode subtype it throws F4.NoBranchMatchedException. The same pattern appears in switch defaults and instanceof chains across other classes, such as TelemetryCodes, TransparentBackgroundReducer and MediaValidation. Because the type is a local one, code that catches or reports the standard Kotlin when-exhaustiveness failure by type will not see these errors as that failure.

I am switching the import to kotlin.NoWhenBranchMatchedException and changing each throw site. I am also updating the doc comments that name the exception, so the documentation matches the code. Branch logic stays the same. Only the type thrown changes. I considered subclassing or aliasing the F4 type, but that would keep two names for one condition. Every file that imports F4.NoBranchMatchedException has to be converted. Whether the F4 class still has any users needs a check. A test should build a mode that is neither Single nor Multiple and assert that getSelectionLimit throws the kotlin exception.